NumberSelectDialog's config field `initialValue` suggests it sets the starting value of the number columns. It never does. Callers use it only to tag which dialog was cancelled, so the callback can tell dialogs apart. The name misleads anyone reading or configuring the dialog. It should be named for what it is: an identifier passed back to the cancel callback.

In NumberSelectDialog.Config, `initialValue` defaults to -1, and its own Javadoc says it never sets a column. It is only passed back to `onCancel` from `cancel()`. Every caller stores a flag in it, such as dialogFlatOPFontSizeOfTitle, dialogFlatOPFontSizeOfValue or the raw 0xf002 in LogChartDisplay. The shared `selfDialogFormatNumberSelectEvent` handlers then switch on that flag to decide which setting to store. Two caller comments already have to explain that initialValue carries the dialog flag or id. That is a sign the name is wrong.

I'm renaming the field to `dialogId`. I'm also renaming the `CancelCallback.onCancel` parameter and updating the field's comment. I'm not adding a real initial-value feature or a second field, because nothing reads one. The behaviour stays the same: the default is still -1, and the same int is passed through. Every place that assigns the field has to change in the same pass, or the build breaks. That covers this page controller's two font-size dialogs and the other display classes. Callback implementations that name the parameter are probably worth a look too. A test should check that the value set in `config.dialogId` is the value `onCancel` receives.